The doc comments on MainController's navigation helpers and on similar methods nearby repeat what the code already says, and some spell out server endpoints and reply fields that can drift out of date. They should be dropped so the code is the only description, with behaviour unchanged.

In MainController, checkFreeTrial, selectDestination, of and contentRouter each carry a comment. Some restate the method in words: selectDestination forwards to menuPresenter, and of walks up getParentController until it finds a MainController. Others copy wire details, such as the accounts request and its reply fields, which live with the server contract, not in the client. When the server or the routing changes, these comments can quietly become false. I remove only the comments and leave the code as it is.

Rewriting the comments would keep the same drift risk, so I delete them. The same kind of comment sits in the navigation, availability, request, issue-lookup and location helpers, so those files get the same cleanup in the same pass. The class-level comments may need a look too. Nothing executable changes, so no new test is needed. The existing tests for routing, availability parsing and record picking should keep passing untouched, and the build must still compile, with no stray comment markers left behind.